The coupon service interface declares every endpoint as returning `io.reactivex.k`, a type whose meaning is unclear and which probably does not match the RxJava `Observable` that Retrofit's call adapter and our converters expect. The same problem appears across the other API interfaces and the coupon facade. Every coupon call should return a standard RxJava `Observable` of the same response type, so the interface compiles and adapts cleanly. Endpoints, parameters and payloads stay as they are.

The coupon interface has seven Retrofit methods. `getCouponList`, `bindCoupon`, `useCoupon`, `cancelCouponUse`, `getOrderCouponList`, `orderUseCoupon` and `orderCancelCoupon` are each typed as a `k` over `HttpResponse`, and the file imports `io.reactivex.k`. The name is unclear. The callers treat the result as an RxJava stream: the facade class calls `.compose(new HttpResultConverter<>())` on it. So the type these methods mean is `io.reactivex.Observable`. I swap the import and every return type to `Observable`. I leave the generic arguments exactly as they are, including the raw `HttpResponse` on `bindCoupon`. The annotations, paths and `@Query` names `status`, `page` and `page_size` stay the same too.

I do not try to alias or wrap the odd type. That would leave the interfaces tied to a name nobody can read, and Retrofit needs a return type its registered call adapter can actually produce. `Observable` is what the facade already composes over. The same rename has to happen in the facade's signatures, including the local `couponList` variable in `loadCouponList`. It also has to happen in `OrderApi`, which writes the type fully qualified as `io.reactivex.k` in some places and as a bare `k` in others. `MessageApi`, `AddressApi` and the other services that share the pattern need it as well. Any remaining subscribers probably need a look to confirm nothing else refers to `k`.

A test should check two things. First, the Retrofit proxy for this interface can be created with the RxJava2 call adapter and returns an `Observable` for each method. Second, a facade call such as `loadCouponList` still hits the same query parameters and goes through `HttpResultConverter` with the dialog flag set. The other coupon calls should still use the converter defaults.